The dubbing test and the follow-reading test each repeat the same inline check that the clips were joined once, each clip mixed first, and the work submitted once. The check should live in one shared place so both tests state it identically and it can't drift.

Right now InterestingDubbingTest ends its submit scenario with a block that filters app.backend.console() for "/attachment/operateMedia" lines. It asserts there is exactly one, pulls the mediaUrl list out of that line and checks each clip ends in "-fix.wav". Then it counts lines containing "/api/study/dubbing/submit" and expects one. FollowReadingTest has the same block word for word, except its comment and that it checks "/api/study/read/submit". That duplication is why both tests import List and Collectors.

I'll move the check onto AppDriver as an instance method that takes the submit path relative to "/api/". The tests already reach the backend through the driver, so the driver can own backend.console() directly. It needs static imports of assertEquals and assertTrue and an import of Collectors. I'd rather pass only the differing path than the full "/api/..." string, so each call site reads as the endpoint it means.

Each test then calls it with "study/dubbing/submit" or "study/read/submit" and drops its now-unused List and Collectors imports. The assertions and their failure messages stay the same, so the tests should pin down exactly what they did before.